When a program card's channel name is shown but the channel cannot be resolved or has no name, the label is made visible and left with whatever text it had before. On reused cards this shows the wrong channel name. The label should show no stale text in that case.

In ProgramCardPresenter, when isChannelNameVisible is true, I map the program's channel ID to a service id through getChannelServiceIdByMdsId and look up the Channel. The label is always set to VISIBLE, but setText is only called when the channel and its name are non-null. Card view holders are probably recycled, so a card that earlier showed a resolved channel keeps that name when it is rebound to a program whose channel doesn't resolve. The existing comment even says the text is simply "not set."

The smallest fix is an else branch that sets the text to an empty string, and updating the comment to match. I could hide the label instead, but the current behaviour is to keep it visible, and keeping that avoids layout shifts between cards. A test should bind a holder to a program with a named channel, then rebind it to one whose lookup returns null, or a channel with a null name, and check that the label is visible with empty text.